The remote config handlers in RemoteConfig are hard to read. The ads-list and shield-country responses are parsed into a bare Object and then cast back to the real type. The icon URL from the first ad entry is held in a variable named largeImageUrl, which is not what it is. I want these handlers to read plainly, with the behaviour exactly as it is now. That means the same parse, the same non-empty checks, the same stored values and the same silent handling of failures.

Both callbacks hand the response to Gson's fromJson with a concrete class: AdsListBean for the ad list and AdsShieldCountry for the shield data. The result goes into an Object and is cast back before use. In the ad-list handler the first entry's getIconUrl() lands in largeImageUrl and is passed to setIconUrl, so the name misleads anyone reading it. There is no bug here, only noise that makes the flow harder to follow alongside the renames going on in other classes.

fromJson with a Class argument already returns that type, so I declare the locals as AdsListBean and AdsShieldCountry and drop the casts. I rename the icon variable to iconUrl to match its getter and setter. Null handling is unchanged. If adsList is null, calling getData() still throws a NullPointerException, and the surrounding catch still swallows it, as the comment promises. In the shield handler the null check on the parsed object stays, and getData() is still stored even when it returns null. The empty-response early return and the empty catch stay untouched. I don't add any extra guard, because that would quietly change which paths log or store things.

Nothing outside the two method bodies is affected, since these are all locals. A test should pin down four things. A non-empty first entry sets derivativeUrl, the icon URL and the APK name, and saves the list under "AdsListBean". Blank fields leave the earlier values. A malformed or "null" body changes nothing. A shield response whose data is null still replaces the stored shield data.